The login dialog no longer lines up with the rest of the app. It imports the data-access listener, the async callback and the image manager from packages that the other screens have moved away from. It reads demo mode from a separate settings store, while the logon screen asks the login session. It also announces a successful logon through a helper whose name is unclear. I want the dialog to use the same shared classes and the same demo-mode source as the logon screen. The build should stay consistent, and the demo behaviour and the logon broadcast should keep working as before.

Today the dialog checks demo mode in three places through SettingsStore.getInstance().isDemoMode(). The first is newInstance, where both branches build the same fragment. The second decides whether the OK button starts styled and enabled. The third prefills the password from DemoServerGenerator using LoginSession.getLoginUrl(). The logon screen already branches on LoginSession.isDemoMode(). Two sources for one flag can drift apart, and then the dialog could prefill a demo password while the settings screen treats the session as a real server. I'll switch all three checks to LoginSession.isDemoMode() and drop the SettingsStore import. Whether SettingsStore is still used anywhere else needs a separate look.

The imports for DataAccessListener, AsyncCallback and ImageManager move to b1.mobile.dao, app.callback and app.network. Those are the packages that OIDCLogonFragment and GdprManager now use. newInstance takes a DataAccessListener, so callers have to pass the same type. Mixing packages would break them.

After a successful logon, the dialog sends the logon intent through l0.a_2.b(...).d(intent), which is hard to read. MainActivity now registers its receiver with LocalBroadcastManager.getInstance(...).registerReceiver. So I'll send through LocalBroadcastManager.getInstance(AppContext.getApplication()).sendBroadcast(intent). That way sender and receivers clearly share one local manager. I'll keep the order as it is: the broadcast goes out before VersionController.setCurrentVersion runs. Float.parseFloat on the reported service version still throws if the version cannot be parsed. That behaviour stays the same.

Tests should pin down a few things. In demo mode the password field is prefilled for the login URL, and OK starts enabled. Outside demo mode, OK starts in its waiting state. Both of these should follow LoginSession's demo setting. A receiver registered through LocalBroadcastManager should get the "LOCAL_BROADCAST_LOGON" intent on a successful logon.